Every network call in the app makes its own brand-new Volley request queue. Each queue brings its own worker threads and cache and is never stopped, and the backup job makes one per row it uploads. Screens and the backup job should all share one queue that lives as long as the app.

Right now every screen and DataBackupJobService call Volley.newRequestQueue(this) inside each request method. Each call creates a fresh queue that starts its own dispatcher threads and is never stopped. The backup job is the worst case: its cursor loop fires requests without waiting, and each row goes through methods like requestVollyVehicle and insertIntoEnquiry, so the queues pile up fast. The application object is the natural owner, and AppController already keeps a static instance reachable through getInstances().

I'll add a lazily created, synchronized getRequestQueue() built from getApplicationContext(), so concurrent first callers get the same queue. Then I'll point every call site at it and drop the Volley imports that are no longer used. Any further callers beyond these still need a check. One assumption is that AppController is the declared application class, so getInstances() is non-null when the job runs. A test should check that repeated calls return the same queue instance.